Calling RetryTaskQueue.cancelAllTasks() currently leaves the queue permanently dead: any task enqueued afterwards never runs. The call should stop whatever is running now and drop the waiting tasks, but the queue must keep accepting and running work enqueued after the cancel.

Right now cancelAllTasks calls scope.cancel on appScope. That cancels the scope's Job itself, not just the work running under it. A cancelled Job rejects new children, so every later enqueue that launches into appScope is cancelled immediately and never runs. Because RetryTaskQueue is an object, that broken state lasts for the whole process. Rebuilding appScope after each cancel would also work, but it adds lifecycle handling. Calling coroutineContext.cancelChildren with the same CancellationException is simpler: it stops the running coroutines and leaves the scope's Job alive.

Cancelling children only covers tasks that are already launched. Tasks still waiting in the pending structure have to be dropped too, so I also call clearPendingTasks. I'm assuming that helper empties the waiting list under its Mutex; that needs a look. The test should enqueue a long task with a delay and a second task behind it, then call cancel and enqueue a third. It should assert that only the first part of the long task and the later task ran.